Some code calls Kotlin string helpers through single-letter names on StringsKt, such as StringsKt.J for a character-contains check. These names say nothing about what the call does, so the logic is hard to read and check. The calls should use the real, readable functions instead.

In CommonHelper, the branch that sends input with a '.' through the decimal parser is guarded by StringsKt.J(source, '.', false). Going by the comment above it, this is a case-sensitive check for a '.' in source. The opaque name hides that, and it also ties the code to a helper name whose meaning is unclear. In Kotlin I can say the same thing with source.contains('.', false), which keeps ignoreCase false and so keeps the condition exactly as it is. Once that call is gone, the kotlin.text.StringsKt import is unused. The kotlin.collections.CollectionsKt import also looks unused, but I should confirm nothing else in the file references it before dropping both.

The same cleanup runs across other files. Java callers keep StringsKt but with readable names like indexOf and removePrefix. Kotlin files switch to member-style calls such as isBlank and split. In the Java calls, argument order changes in several places (removePrefix takes the receiver first), and each one needs checking. A test should pin that an integer string, a string with '.', and a string with no '.' each take the same branch as before.